When a search query is set, the item list loader searches channel content, yet the list it fills is of users, so its search results do not fit the list. A search should return matching users within the current filter, and load errors should still come back as readable error messages.

Right now ItemListLoader lists playlist items for the filter when searchQuery is null. When a query is present it calls searchInChannel with the query, filter, offset and limit. The loader is typed as PageLoader<ListResponse<User>>, so a channel search is the wrong call for a people list. The fix is to call searchGroupMembers with the same arguments, so the filter still scopes the search. The null check stays as it is: an empty string still counts as a search.

Error reporting changes as well. The sibling loaders I am touching, such as GroupListLoader2, now build their error text with ErrorType.fromException, so this loader should use the same thing in place of AppException. I still need to check that searchGroupMembers returns a ListResponse<User> directly, with no wrapper. A test should pin down that a non-null query, including an empty one, goes to the member search with the filter. It should also check that a thrown exception becomes an error response.